The floating ball's drag setup no longer builds against the reworked motion and drag classes. The case in SwitchTask that wires up the floating window still uses field, method and type names that the helper classes and motion package no longer have. Until it matches the current API, the module won't compile and the floating ball can't be dragged or snap to the screen edge. The wanted result is that the existing setup sequence works against the current DragHelper, motion world and body types, with the same spring settings, bounds and listener registration as before.

Case 15 of SwitchTask takes a BallFloatingWindowHelper and a WindowManager.LayoutParams and builds the physics for the floating ball. It gives the helper's content view and params to the DragHelper, turns on two global flags, creates a body sized to the view and placed at the origin, and recomputes bounds. It then builds an AttachmentBehavior over a rectangle made from those bounds, configured with 5.5 and 1.1, and a DragBehavior with a 16.0/0.6 spring whose stop callback is DispatchRunnable case 5. Both behaviors are added to the world, and DragHelper is registered as start and stop listener for each. Most of the references this code makes are to the old API: Vec2, MotionBody, MotionWorld, PhysicsConfig, and DragHelper members such as floatingView, layoutParams, world, body, attachmentBehavior, updateBounds and left/top/right/bottom.

DragHelper has since moved to Kotlin properties with different names. They are floatBallView, windowParams, physicsWorld (a World), physicsBody (a UiItem), attachment and dragBehavior. The bounds now come from initScreenMetrics together with horizontalMargin, verticalMargin, maxX and maxY. The world and body types in the motion package are now World and UiItem, the vector type is Vector2, and the global flags live on SdpUtils as initialized and isEnabled. The helper's DragHelper field is now viewController. So the cause is simply name drift between this caller and what it calls.

I'll keep the sequence exactly as it is and only change the names. Reordering anything would be risky. initScreenMetrics has to run after the body is sized and placed at the origin and before the rectangle is built, because the rectangle reads the values it computes. The RectF now takes horizontalMargin, verticalMargin, maxX and maxY as left, top, right and bottom. That is probably the same meaning the old four fields had, but I want to check initScreenMetrics to confirm it sets all four and doesn't only set screen size. For Java access, DragHelper needs @JvmField on physicsWorld, physicsBody and attachment so they read as plain fields. The lateinit floatBallView, windowParams and dragBehavior are already visible as fields. maxX, maxY and the margins have no annotation, so I go through their getters.

The edge cases stay as they are. If viewController is null, nothing gets set up. If the content view hasn't been laid out yet, the body is 0 by 0. The listener maps are created lazily and keyed by behavior, so running this case again replaces entries and doesn't pile them up. physicsBody is nullable on the Kotlin side, but it was just assigned here, so passing it as each behavior's target is fine.

Other callers have to follow the same renames. DispatchRunnable case 5 reads the attachment behavior and needs to use attachment. Behavior's registration currently calls addBehavior statically on World, which has to become a call on its own world instance. SynergyService's rotation handling refers to the minimize helper's old touch and rotation fields and needs to move to the current ones. I still need to search for any other use of the old motion types or the old DragHelper names.

A test should run case 15 with a mocked content view of known size and then check several things. The body's width, height and zero position should match the view. The attachment rectangle should equal the margins and max values after initScreenMetrics. Both behaviors should target physicsBody and be registered with physicsWorld. DragHelper should appear in both listener maps for both behaviors. A second run should leave each map at two entries. A case with a null viewController should leave everything untouched.